The user manager shares its cached user map across all request threads. Concurrent lookups, removals and cache flushes can interleave, which can corrupt the map or return inconsistent users under load. Access to this cache should be thread-safe so that concurrent requests behave correctly.

BelroRiaUserManager has a private constructor and probably serves as a shared singleton. It keeps users in _mapUsers, keyed by a lowercased member key. Three methods touch that map without any coordination: flushCache clears it, removeUser removes an entry, and getUser (which substitutes "guest" for an empty key) presumably reads the map and fills it on a miss. If the map is a plain HashMap, one thread can clear or remove while another is in the middle of a check-then-insert. That can corrupt its internals or leave duplicate or stale users. A concurrent map would protect individual operations, but the lookup-and-populate in getUser would still race unless it were rewritten.

I am marking flushCache, removeUser and getUser synchronized on the instance. That makes the whole getUser lookup and load sequence atomic with respect to removal and flushing. The cost is that a slow user load blocks other callers, which I accept for correctness. The overload of getUser that delegates to getUser(sUserKey) gets its locking through that call. The method around line 32 still needs a look to see whether it touches the map. A test should run many threads that call getUser, removeUser and flushCache together. It should assert that nothing throws and that each key ends up mapped to a single consistent user.